In UiManager, panel setup uses two private helpers that are nearly copies of each other. One builds a QuadSprite from a named texture and places it. The other does the same for a NumberDisplay. Each new kind of placed element would need yet another copy. I want one way to put any UI element at a spot in the 480x800 layout, with element construction left visible at the call site. The panels, their textures and their positions must stay exactly as they are. This is a cleanup to make future panel additions less repetitive.

Right now createPanels builds each panel through `sprite(group, name, x, y)` or `digits(group, name, x, y)`. Both look up a texture in a TextureGroup, wrap it in the matching class, set `position` to the given coordinates and return the result. The only difference is which constructor runs. That duplication exists because each helper also owns the constructor call, so a third element type would need a third helper.

I'm splitting it so the helper only handles placement. A generic `place` bounded on Actor takes an already-built element, sets its position and returns it as its own static type. Callers that need a NumberDisplay, such as the score passed to Panel and ScoreSubmitPanel, still get a NumberDisplay back with no cast. I'm not using a single helper that takes a TextureGroup plus a factory: that would still hide construction and add a lambda at every call for no real gain. Spelling out `new QuadSprite(menuTextures.get("begin_bg"))` inline is about as short and reads directly. This relies on Actor declaring the `position` field that both helpers already use. I'm inferring that both classes inherit it from Actor, so I need to confirm that when I add the Actor import.

Every call keeps the same texture group, texture name and coordinates: begin_bg at 0,0; shuzi_01 at 20,752; background at 0,700; pause_bg at 23,252; gameover_zi at 120,300; gameover_bg at 92,247. The order in which elements are created and positioned also stays the same, including reusing the `score` variable for the second NumberDisplay. The TextureGroup import probably stays in use for the texture fields, so I'll check it before touching imports.

Nothing else in the project calls these private helpers, so no other file changes. A test, if any, should check that each registered panel's elements end up at the listed positions with the expected textures. It should also check that the game and score-submit panels get the same NumberDisplay instance as both their score and a child element.